The server-side connection manager has several concurrency and resource-handling gaps. The pending-connections map is sometimes read and written without holding its lock. The debug string dump walks the live connection maps unguarded. `send` checks for a connection and then looks it up again without locking. Interrupted waits swallow the interrupt. A socket that fails during accept setup is never closed. Under load or during view changes this can give inconsistent state, spurious failures, or leaked sockets. All shared map access should be consistently guarded, interrupts should be preserved, and failed sockets should be released.

Today the accept loop in `run` declares `newSocket` inside the try block and assigns it straight from `tlsServerSocket.accept()`. It then sets options such as `setReuseAddress` and `setTcpNoDelay`. If any of those steps throws an IOException after accept has succeeded, the catch only logs that no further connections can be accepted, and the socket stays open. I want `newSocket` declared before the try so the catch can see it and close it when it is non-null. A failure while closing gets logged at debug and is otherwise ignored, because the loop should keep running.

The maps are the bigger issue. There are `connectionsLock` and `pendingConnectionsLock`, but `storePendingConnection` puts into `pendingConnections` without taking its lock. The view-change method, meanwhile, holds `connectionsLock` while it works through both `connections` and, probably, `pendingConnections`. I'll wrap the put in `pendingConnectionsLock`. In the view-change method I'll acquire `pendingConnectionsLock` right after `connectionsLock` and release the two in reverse order in the finally. That nesting order (connections first, then pending) has to hold everywhere. I should check the rest of the class and the connection callbacks for any path that takes them the other way round, or a deadlock becomes possible.

`toString` iterates both maps with no lock at all, which can throw ConcurrentModificationException or print a torn snapshot. I'll take each lock only around its own loop rather than nesting them, so the method never holds both. `onConnectionEstablished` calls `toString()` inside a debug log. If that callback can fire from a thread that already holds one of these locks, re-entrancy is fine with ReentrantLock, but it adds lock traffic and gives little value. I'll drop that debug line; the info log just after it already reports the count.

`send(NodeIdentifier, SystemMessage, byte[])` runs `containsKey` and then `send(target, bytes)`, which presumably looks the connection up again. A view change between the two calls could remove the entry. I'll fetch the connection once under `connectionsLock`, release the lock, and call `connection.send(bytes)` directly. I'm deliberately not holding the lock across the send itself, because a slow or blocking write would stall view changes. The cost is that a connection removed right after the lookup may get one more send attempt. The connection object has to tolerate that, which I should confirm. The self-send and fallthrough branches stay as they are.

Both `connectionSynchronization.await()` catch blocks only log InterruptedException. That clears the interrupt flag, so callers higher up can't tell that shutdown was requested. I'll restore the flag with `Thread.currentThread().interrupt()` in each.

For tests, I'd first make socket setup fail after accept and check that the socket ends up closed and the loop continues. Second, I'd run concurrent `storePendingConnection` calls, view changes and `toString` calls, and assert there is no ConcurrentModificationException and the map contents stay consistent. Third, `send` to a target whose connection is removed concurrently should never throw a NullPointerException. Finally, interrupting a thread blocked in the await should leave `isInterrupted()` true afterwards.